Image and cover addresses are assembled from hard-coded hosts scattered across adapters, activities and fragments. Those hosts are not even consistent from one screen to the next. Avatars, covers and banners should all be built from one shared base address, so the server can be changed in a single place and every screen points at the same host.

In IndexCourseAdapter the teacher avatar loop builds each Glide URL by appending getHeadImg() to a literal host string. The same pattern turns up elsewhere: CourseAdapter, CourseDetailsActivity, HomeFragment, TeacherListActivity, MyInfoActivity, MyFragment and RecordedChildFragment. Each spells its own host, and some include a trailing slash. That inconsistency is the root problem. I'll reference a constant from ApiConfig instead. For this adapter that is ApiConfig.P_URL, because the old string had no trailing slash and the head image path is concatenated directly.

The edge case is the slash. Call sites that used "host/" (the banner thumbnail and the teacher list) map to API_HOST_URL, which I assume ends with a slash. Call sites without one map to P_URL. I still need to confirm how both constants are defined in ApiConfig so that no double or missing slash creeps in. A test should assert that the avatar URL equals the configured base plus the HeadImg path.